The folder browser's helper tasks (folder delete, subfolder include, folder loading) reach into the browser window through static accessor helpers on JFolderBrowserWnd, such as setPendingDeleteFile and getSortMode. They also refer to entries by a type name that no longer fits the adapter's model. They should use the browser's own state and instance methods directly and share one entry type with the adapter. This keeps the code consistent and easier to follow.

Right now DeleteFolderTask holds a BrowserItem. When songs are found, it records the pending delete through three static calls on JFolderBrowserWnd that take the browser as the first argument: the file, null indices, and the confirm dialog that MediaUtils.confirmDelete returns. For an empty folder it calls the static confirmDeleteFolderOf. The static helpers only route to the browser's own state. So I'm switching to assigning browser.pendingDeleteFile, pendingDeleteIndices and pendingDeleteConfirm directly and calling browser.confirmDeleteFolder on the instance. These fields and methods must be reachable from this class, which probably means package-level access on the window. I'll confirm that once I change it. The comment about clearing the index list when only one item is pending still holds, because indices are still set to null before the dialog is assigned. The empty-folder branch still goes straight to folder confirmation and then hideMultiSelect.

The type changes from BrowserItem to BrowserEntry, both in the import and in the field and constructor. That has to happen together with IncludeSubfoldersTask and LoadFoldersTask, and with the adapter now holding List<BrowserEntry>. DeleteConfirmListener also moves to currentDir and confirmDeleteFolder. A test should check that starting a delete on a folder with songs leaves the pending file set, the indices null and the confirm dialog stored. It should also check that an empty folder goes directly to folder confirmation and leaves multi-select.